GetProfileSettingsUseCase currently passes the follow-us page through unchanged. Screens receive the raw social-link DTOs from the repository, not domain models. The use case should return the page's social links as an immutable list of domain social-link models, so the UI stops depending on the network data shape.

Right now execute() calls profileRepository.loadFollowUsPage() and runs the result through mapResponse(null) with an identity lambda. Callers therefore get an ApiResponse wrapping List<FollowUsSocialDTO>, which is the repository's declared return type. The doc comment only describes the mechanics and says nothing about what comes back. The FAQ use case has the same identity pass-through. It is moving to a FaqListMapper wrapped with asSuspend, and the shop and leaderboard use cases are also moving to mapper(null).asSuspend() inside mapResponse. I'll follow that same pattern here so all the use cases stay consistent. I'll keep the existing mapResponse(null) call and replace `it` with FollowUsSocialListMapper(null).asSuspend<List<FollowUsSocialDTO>, ImmutableList<FollowUsSocialModel>>() applied to the list. I'm not switching to a different mapping helper.

The inferred return type changes, so callers that read DTO fields probably need a look. The mapper's constructor argument is null, and that should be checked against how the mapper uses it. A test should pin down that each DTO maps to one model in the same order, that an empty list maps to an empty ImmutableList, and that error responses pass through mapResponse untouched.